The screens that show and edit the logged-in user (profile, settings, cash withdrawal, name/gender) keep the current user in a shared field whose short name does not match its type, while the callbacks that deliver fresh data name their parameter after the type. The profile screen's Taobao authorization helper is also named differently from its class. This makes the code hard to read and easy to get wrong when fresh and stored user data meet in one method. The names should match their types everywhere, with no change in what any screen shows or saves.

Today the profile activity reads and rewrites a `userInfo` field throughout. It skips `initView` when that field is null. It fills the avatar, name, masked phone, Taobao row, masked real name and gender from the field. After Taobao authorization, after activity results for requests 513 and 515 or result code 52, and on the Taobao click, it re-reads the field from `MerchantSession`. The helper that starts Taobao authorization is held in `taobaoAuth`, and the click handler checks it for null before using it. Other activities use the same `userInfo` name the same way, so it is probably a field they inherit from a common base activity. That declaration needs a look and has to be renamed at the same time.

The type is `UserInformation`, and the callbacks that receive server data already name their parameter `userInformation`. In the method with the `action` flag, the fetched object and the stored object are both in scope under different names. That works, but the difference in name is the only thing telling them apart. I want the field named after its type, so the code reads the same across screens. I also want the helper named after `Authorization`.

A plain rename brings one hazard: a parameter called `userInformation` will hide the field. In the data callback of the profile screen, the `action` branch saves the parameter to the session and then reloads. The reload has to go into `this.userInformation`, and the Taobao and phone checks that follow have to read `this.userInformation`. In the other branch, only the hide flag is merged from the fetched data. There it becomes `this.userInformation.setHide(userInformation.getHide())`, and the session save and reload use the `this.` form too. If the qualifier is missing, the code still compiles but writes to the parameter, and the stored user is never updated. Qualifying only where the field is hidden, and leaving the plain name everywhere else, keeps the change small. I prefer that to renaming the parameters as well, because those parameter names probably follow the view interfaces.

Elsewhere there is no clash. `onActivityResult` takes `requestCode`, `resultCode` and `data`, `onClick` takes `v`, and the anonymous `TBAccredit` methods take nothing. In those places the unqualified name still refers to the outer activity's field. The settings, cash and gender screens need the same treatment. The `saveUserInfo` methods in the settings and gender screens take a parameter named `userInformation`, so their writes to the field must be qualified. Whatever else refers to the old names in files I have not opened still needs to be found, and the compiler will point most of it out.

Behaviour must stay the same. That includes the null guard before `initView` and the real-name masking for lengths 1, 2, 3 and over 3. The Taobao row shows as linked only for authorization state 2, and gender text is set only for 1 and 2. Result code 52 is still checked before any request code. When context or `appComponent` is missing, the helper still stays null and the click handler still skips it.

A test should pin down the risky spots. After a hide-only refresh, the stored user keeps its other fields and takes the new hide value. After an `action` refresh, the stored user equals the fetched one. In the gender screen, the sex and name updates reach the session. A Taobao tap with no helper must not crash.